In the employment flow, the education field of a job-seeker post is not checked anywhere. The test should confirm that a seeded post shows its education label on the detail page and carries the same label into the edit screen, so that a mapping slip cannot pass unnoticed.

The EmploymentTest case opens the seeded post "求职电子厂普工" in MigrantWorkersActivity and taps "编辑" to reach EditorialWorkersActivity. There it checks only the worker name, then changes the salary and saves. Nothing looks at tv_edu. If the stored education code were read wrongly, whether shifted by one or turned into a default, the test would still pass, even though the detail page or the editor's picker would show the wrong level. A worse case: the editor could prefill the wrong value, and saving would then silently overwrite the seed's education.

The seed stores edu 3, and the picker saves that as "高中或职高". I mean to assert that exact label both on the post screen, once the title has loaded, and on the edit screen, next to the worker-name check. Checking both screens matters because display and prefill may map the code in separate places. The fix stays in the test, and a comment will tie the expected text to the seed value. Whether the app code maps the value correctly today is still worth a look.